On the "be reported house" list, a failed load-more silently skips a page: the next scroll asks for the page after the one that failed, so those listings are never shown. Retrying after an error, or opening the page again, should fetch the right page and not lose data.

Right now onLoadmore raises pageNum and then calls loadData, and the comment there admits the counter is never lowered when the request fails. In onFailure I only finish the refresh and load-more animations and show the error view, whose retry button just shows the loading view and calls loadData again. So the next load-more asks for pageNum + 1, and the failed page is lost. Also, the delayed init when the page gets selected calls loadData with whatever pageNum was left over from before.

In onFailure I save the failed page number, then step pageNum back by one but only while it is above 1, so it never drops below the first page. The retry button in the error view puts the saved number back before it reloads, so a retry asks for exactly the page that failed and not the one before it. I do this instead of moving the increment to the success path because onLoadmore already raises pageNum before the request, and loadData probably reads it directly. In the viewStub.postDelayed block I set pageNum back to 1 before loadData. I also update the onLoadmore comment. A test should check that a load-more after a failure asks for the same page again, that the retry button does too, and that a failure on page 1 keeps pageNum at 1.